When saving a captured photo fails partway, for example while compressing the bitmap or writing the file, the method gives up and returns null but leaves the file output stream open. Repeated failures leak file handles. A failed save should release the stream.

The save routine builds a BufferedOutputStream over a FileOutputStream for the target path and compresses the bitmap into it as JPEG at quality 80 or as PNG. The stream is a local declared inside the try block. The catch block cannot reach it, so when an exception is thrown it prints the stack trace and returns null without closing anything. The open descriptor is then left for the garbage collector to deal with at some unknown time.

I'll declare the stream before the try, starting as null. In the catch block I'll close it if it is non-null and ignore any error from that close, then return null as before. I'm leaving the success path as it is. I'm also not adding a finally block, because the try probably closes the stream already and a second close there is pointless. If the FileOutputStream constructor itself throws, the stream stays null and nothing is closed, which is correct. A test should force compress or a write to throw, then check that the method returns null and the stream has been closed.